The static counter in VideoChatBaseActivity that accumulates the diamonds spent on gifts during a call is named giftSlotWidth. The name suggests a UI layout measurement, which makes the end-of-call diamond total in CallingChatActivity hard to read and easy to break. The field should get a name that says what it holds, with no change in behaviour, so billing-related code stays understandable.

In VideoChatBaseActivity, the protected static int giftSlotWidth is not used for any width. Both CallingChatActivity and VideoChatAnchorActivity reset it to zero when a call starts. They add gifts.getDiamonds() or currentGift.getDiamonds() to it each time a gift is sent successfully. CallingChatActivity's finishActivity then reads it and passes giftSlotWidth + chargeMinutes * chargeRate as the "diamonds" extra when chargeRate is positive. The comments already call it a running total of gift diamonds, so the name is the only thing that is wrong. Someone could easily mistake it for a view dimension, or reuse it as one.

I'm renaming it to sentGiftDiamonds and changing every use: the declaration, both resets, both increments, and the finishActivity read. A full-text search is worth doing to make sure no other reference is left. I'm keeping it static, keeping the reset-per-call logic, and leaving the zero-diamonds branch exactly as it is, so this stays a pure rename. The build compiling is the main check. An existing test of the end-screen "diamonds" extra, if there is one, should still give the same values.